The store screens need a single place to get what they show and do, and today they don't have one. The economy layer can grant packages and track currency sources. It cannot list the catalogue as the store should present it. It cannot re-check prices after a stale purchase, report store or coin-cap introductions, expose the coin cap, buy a package with coins, start a Google Play purchase, or track which offers may appear in the store banner. Without this, the screens would each rebuild that logic and drift apart. All of it should be reachable from the economy manager.

EconomyManager already holds the repository, the EOS config, the inventory manager, the user center, the Google Play manager and the event bus. It grants packages through grantPackage and maps granted products into inventory items, with coins keyed by the coin type. It has no API the store UI can use directly. So the UI has no filtered catalogue, no coin purchase and no way into the Play purchase flow. Every piece these need is already a dependency here, so I am adding thin methods to this class rather than a new store service.

For the catalogue, the repository gives a list observable of Package objects. The repository keeps and returns the same instances, and Play validation writes prices onto them in place. getAllPackages flattens that list into single packages. getStorePackages filters them. An IAP package is hidden until it has been validated, because without a Play price there is nothing honest to show. Every other package is shown only if isProductEnabled holds for its type. forceGetPackages covers the case where a purchase reveals stale local data. It runs validatePackages over the list, ignores the boolean result, emits the same list and dispatches REFRESH_STORE. A failed lookup still leads to a refresh, and IAP packages that stay unvalidated simply stay hidden. I think that is acceptable.

The smaller accessors follow the config. getValidProductTypes walks InventoryItemType.values() and skips INVALID. When enabledOnly is set, it also skips types that are not enabled. The two FTUE checks combine a config switch with a "seen" flag in the repository. getCoinCapLimit returns -1 when the cap is off. isAtCoinCap compares the coin balance with the cap amount using greater-or-equal, so being exactly at the cap counts. The cap stream is backed by a PublishRelay of CoinCapException. Whatever detects the cap during coin grants needs to push into that relay; I still need to check where that happens. getFtueCoinPayout takes the first value of the FTUE currency source observable. The repository documents that this observable emits the current amount first, so first() gives the configured payout.

The coin purchase is the part with real edge cases. I check the local coin balance against coinCost before contacting the server. Only a strictly lower balance fails, with InsufficientInventoryException carrying the coin key and the cost. A missing user becomes an error on the stream rather than a thrown exception. After that I call grantPackage with the package identifier, the user id and null as the third argument, collect the granted products with toList, deduct the cost through deductPendingCoins, and emit the original package. The deduction happens only after the grant succeeds, so a server failure leaves the balance alone. IAP purchases go through the Google Play manager, so startPurchase and getIAPPurchaseFlow only delegate.

The offer banner state is a synchronized set of package ids, protected so that the code filling it can reach it. The banner can ask whether an id is present, and remove it once shown. Whatever fills the set still needs a look.

Tests should cover several behaviours. An unvalidated IAP package is excluded, and a disabled non-IAP type is excluded. forceGetPackages emits and dispatches REFRESH_STORE even when validation reports false. purchasePackage fails without calling grantPackage when the balance is below cost, and succeeds when it equals cost. A missing user gives an error. Coins are deducted only after the grant completes. getCoinCapLimit returns -1 when the cap is disabled, and isAtCoinCap is true at exactly the cap.